The version update screen is broken in two places. When it reads back an existing download, it fails to get the download's id. When the user ticks "don't remind me again" for a version, the preference is saved under the bare version name instead of a dedicated key. So the per-version reminder opt-out probably isn't honoured. Both should work.

When VersionUpdateActivity queries DownloadManager by id, it reads info.downloadId from c.getColumnIndex(""). No column has an empty name, so the index is -1 and getLong on it can't return the real id. The neighbouring reads already use DownloadManager constants such as COLUMN_STATUS, COLUMN_LOCAL_URI and COLUMN_TOTAL_SIZE_BYTES. The natural fix is DownloadManager.COLUMN_ID, not some index computed by hand.

In saveNoTipPreference, the opt-out is written with the key versionInfo.getVersionName()+"". That is just the version name, which could collide with other public preferences. It also probably doesn't match the key the reader checks when deciding whether to show the prompt. I'll suffix it with "_tip". The code that reads the flag needs a look to confirm it uses the same versionName+"_tip" key.

A test should pin down two things. After the box is ticked, the flag is stored false under versionName+"_tip". And a queried download fills in downloadId correctly.